When a native constructor call fails, such as FrostSigner.fromPackages given a foreign public key package, the binding throws a bare Kotlin null-pointer error instead of the core's own error. Callers should get the real typed exception through the error handler, so failures are meaningful and catchable.

Right now the generated constructor calls, FrostSignerFromPackagesCall and the Oid4VciIssuance ones, put a non-null assertion directly on the native return value. On failure the native side hands back no handle, so the assertion throws before uniffiCheckCallStatus ever reads the status. The core's error, which should reach the caller through errorHandler, gets replaced by a generic Kotlin exception. The fix is to keep the raw, possibly null return, check the status first, and only then assert the handle. I don't want to drop the assertion altogether, because the caller still expects a handle after a successful call.

The test in this file should call FrostSignerFromPackagesCall directly, with UniffiNullRustCallStatusErrorHandler and a 71-byte ByteArray as a foreign pubKeyPackage. It should assert that InternalException comes out, not a null-pointer error. The issuance test should get a matching case with non-object settings. It should expect ApiException.